The modify-password screen's Kotlin is noisy in ways that make it harder to read and review. Callback overrides spell out fully qualified types such as kotlin.String, kotlin.Int and kotlin.CharSequence. The Boolean parameter of the two code-fetching helpers is named dialog, which reads like a dialog object rather than a yes/no switch. One statement ends with a stray semicolon, and the click handler ends with an empty else branch. I want this cleaned up to ordinary idiomatic Kotlin without any change in behaviour, matching the similar tidying going on in the other activities.

Right now TTModifyPswActivity declares every override in its anonymous CallBack and TextWatcher objects with fully qualified types: onSuccess(result: kotlin.String, url: kotlin.String), onFails(code: kotlin.String), and the TextWatcher methods with kotlin.CharSequence and kotlin.Int. Nothing else in the file shadows String, Int or CharSequence, so the qualification does nothing. It only makes these signatures look different from the same callbacks in sibling activities, which already use plain String.

The helpers fetchPicCode and fetchCode take a Boolean named dialog. It decides whether showLoadingDialog runs before the request and whether disLoadingDialog runs in both onSuccess and onFails. A comment in fetchPicCode already explains that one flag governs both ends so they stay paired. The name is the weak part: inside the callbacks, "if (dialog)" reads as if it tests an object, not an intent. I'll rename it to showDialog in both functions and in all four uses inside the callbacks, and reword the comment to match. I'm renaming instead of splitting into separate show and dismiss flags because pairing them through a single value is exactly what that comment relies on. Two flags would allow them to drift apart.

There are two smaller items. In verifyPicCode, "val obj = JSONObject(result);" has a trailing semicolon, which is legal Kotlin but out of place. In onClick, the when ends with an empty "else -> { }". Since when is used here as a statement and not as an expression, Kotlin doesn't require an exhaustive else, so removing it changes nothing. Clicks on ids not listed still fall through with no action.

I'm leaving everything else alone: the request arguments, the "3" passed to getSmsCode, the encryptByPublicKey calls on both passwords, the JSON handling and the toasts. The unconditional show and dismiss in modifyPassword and verifyPicCode stay as they are. So does the existing flow where verifyPicCode dismisses its own dialog before triggering the SMS request, which then shows its own. The rename has to stay correct inside the anonymous objects. showDialog is captured from the enclosing function parameter, and nothing in CallBack should carry that name, but I'll check that once. The other call sites pass the flag by position, so they don't need edits. If any caller used a named argument dialog = ..., the compiler will catch it, and I'll search the project for that to be sure.

This matches what's being done elsewhere in the same pass. The WeChat auth screen and the home page rename their callback parameters to result, and the settings screen drops its empty else branch. I'll keep this file in that style so the callback signatures look the same across the codebase.

None of this should change behaviour, so testing means confirming nothing moved. The file should compile. A fetch with showDialog true should show the loading dialog and then dismiss it on both success and failure. A fetch with showDialog false should never touch the dialog. Tapping an unlisted view should still do nothing. If there's a UI test around the picture-code and SMS flow, it should still show exactly one loading dialog at a time during the verify-then-send sequence.